The trade price range fragment no longer fits the current base module, view binding and event bus. It still uses the old coroutine-callback wiring, the old state live data calls, binding names that have since changed, and a subscriber annotation that the greenrobot EventBus it registers with does not recognise. As a result, quotation pushes and buy/sell direction changes may never reach it. The 5-minute, 60-minute and today's range bars should load and then follow live prices again, with the same behaviour as before for empty symbols and failed loads.

Today the fragment attaches its observers, and loadPriceRange loads, only when symbol is non-empty. loadPriceRange clears changeLiveData with reset(). It then builds a CoroutineCallback by hand, setting its block to a LoadTradeDataCoroutine and its onError to TradeDispatchFunction(1). It launches through kotlinx.coroutines.h.e with a CallbackExceptionHandler plus EmptyCoroutineContext and a SafeLaunchBlock. Results go into three PriceFluctuateView instances by writing maxValue, minValue and currentValue directly and calling refresh(). The two event handlers carry bus.Subscriber, but the class imports org.greenrobot.eventbus.EventBus and ThreadMode. EventBus looks for its own Subscribe annotation, so these methods are probably never found, and registering may fail outright.

The sibling TradeDataFragment has already moved to the current conventions. It launches through CoroutineLaunchExtensionKt.safeLaunch, observes getState() on its StateLiveData, and posts loading before launching. I want this fragment to follow the same pattern rather than keep its own copy of the handler, context and block plumbing. That plumbing refers to helpers this file would have to keep in step with by hand. Inside safeLaunch I set the block to a lambda that builds a LoadTradeDataCoroutine from vm and s and invokes it with the continuation. The old trailing null argument goes away. I keep TradeDispatchFunction(1) as onError, cast to Function1 because the setter's parameter type is unclear from here. Failures should still land in onError instead of crashing viewModelScope.

For the state, I swap reset() for postLoading(), and changeLiveData.success for changeLiveData.getState() as the thing the j_2 observer watches. The meaning changes a little. Before, a stale result was cleared. Now the load is marked as running, so pushQuotationInfo, which ignores pushes until the range has loaded, waits for the new range rather than pairing a push with the old one. I update the loadPriceRange doc comment to say this. The empty-symbol guard stays exactly as it is, both for observers and for loading.

On the views, the binding now exposes rvPrice where it used to expose priceList, so the layout manager and adapter go there. The introText click listener goes, because the layout probably no longer has that view; initListener is left empty. For PriceFluctuateView I call setMaxValue, setMinValue and setCurrentValue and drop the explicit refresh(). That assumes the setters invalidate the view themselves, which I still need to check in the view class. Otherwise the bars would silently stop redrawing. The max/min clamping against the current price does not change. The order of the three setters could also matter if the view redraws after each one, with current briefly outside the old bounds. That is worth a look as well.

The annotations become org.greenrobot.eventbus.Subscribe, still with ThreadMode.MAIN, on pushQuotationInfo and onBuySellDirectChangeEvent. Every direction change still reloads the whole range. The changed imports follow from this: the jetp helpers and EmptyCoroutineContext go out, and Unit, Function1 and the extension class come in. Other callers of the old helpers, such as StrategyVM and TradeContentViewModel, still build CoroutineCallback by hand. I leave them alone here.

A test should check several things. With an empty symbol, nothing is observed or launched. With a symbol, the state reads loading before any result arrives. A thrown error in the loader reaches onError without cancelling the scope. After the fragment registers with EventBus, a posted QuotationInfo for the same symbol reaches pushQuotationInfo on the main thread, while one for another symbol is ignored. A BuySellDirectChangeEvent triggers a fresh load. After a result and a push, each range view holds max and min clamped around the price, and its current value equals the price.